Parts of the answer-to-win home screen and the wallet view are hard to read because of poor names. The ViewModel's energy-over LiveData actually carries the YiDun captcha error, yet its name suggests something else. The fetched user data is spelled "userDate". The shake animator is called "animator1". The two YiDun permission callback values are just "s" and "s2", and a wallet error callback uses "i" and "s". Please give these clear, accurate names so the captcha and withdrawal flows can be followed and maintained safely. Behaviour must not change.

The home fragment wires up its observers in one block. One of them reads `mViewModel.energyOverResult` and passes the value to `onYiDunErrorResult`. Every neighbouring observer is named after what it carries (`yiDunResult`, `withdrawResult`, `finalFailResult`). This one is named after an "energy over" condition but feeds the YiDun error handler, so anyone reading the ViewModel would take it for an energy-limit signal. The fix is to name the LiveData after the captcha error it carries. That means renaming the property in `AnswerWinHomeViewModel` as well as here. I still need to search the ViewModel and any other observers or posters for the old name, because a missed reference will fail to compile, which at least makes a partial rename easy to catch.

The other issues are local to a few lines. In `onViewCreated`, the value from `AdConfig.getUserData()` is stored as `userDate`, which reads as a date. The logic around it does not change. A new user with the new-user flag unset is reported once and the flag is set. An old user is handled the same way with the old-user flag. With no user data, nothing is reported. I only rename the variable in the declaration and the four uses.

In the animation setup, `animator1` holds the infinite shake animator loaded from `R.animator.anim_infinite_shake`, and `start()` is called on it at the end. Since it is the only animator there, the numeric suffix tells a reader nothing. `shakeAnimator` says what it is and matches the resource it comes from.

The permission paths carry the most risk. Both the already-granted branch and the `requestCode == 1000` branch of `onRequestPermissionsResult` call `YiDunAuthManager.getInstance().onPermissionResult` with a lambda whose parameters are `s` and `s2`. If both are non-empty, they go to `mViewModel.reportPermission` in that order; otherwise the flow falls back to message auth. I plan to call them `token` and `operator`. Before I commit to those names, I should check the callback's declaration in `YiDunAuthManager` and the parameter names of `reportPermission`, so the names match what is actually passed and the argument order stays exactly as it is. Swapping the order by accident while renaming is the one real way this work could change behaviour, so the two branches must end up identical in structure to each other and to today.

For consistency, the wallet view gets the same cleanup. Its YiDun `onError(int, String)` override takes `i` and `s`, which become `code` and `msg`, and the log text stays the same. The withdrawal rule list from `getNormal_withdraw().getRule_list()` is stored in `ruleItem`, which suggests a single item, so it becomes `ruleList`. The null-or-empty check and the `showStatus(2)` fallback are unchanged.

I considered extracting the duplicated permission-result lambda into a shared helper, since both branches are the same. I decided against it for now. The goal is naming only, and restructuring would mix a behaviour-neutral rename with a refactor that needs its own review. No new tests are strictly needed, but existing checks should confirm that behaviour is unchanged. A captcha error posted from the ViewModel should still reach `onYiDunErrorResult`. `reportPermission` should receive the two values in their original order from both permission paths. The new-user and old-user show events should each fire once per persisted flag. An empty or missing rule list should still disable withdrawal.